The watcher on the add-text dialog's input field no longer builds against AddTextFragment. It still expects an older binding type with an `actionIcon` field, and it calls null-check helpers under short, unclear names. The fragment's binding is now the generated `sticker.ly.databinding.AddTextBinding`, and its icon is `doneBtn`. The done icon should again appear only while the field holds at least one character, so the dialog builds and behaves as before.

Today `afterTextChanged` reads `fragment.binding`, asserts it is non-null and takes `actionIcon` from it. It then reads `addTextEditor`'s text, asserts that text is non-null and sets `hasText` when the length is greater than zero. All of this runs inside a try. `beforeTextChanged` and `onTextChanged` only null-check their `CharSequence`. The helpers come from `cg.Intrinsics` and the binding from `zj.AddTextBinding`. The fragment now holds a `sticker.ly.databinding.AddTextBinding` exposing `addTextEditor`, `cancelBtn` and `doneBtn`, so the watcher's field type and the `actionIcon` reference no longer match.

I'll point the imports at `kotlin.jvm.internal.Intrinsics` and the databinding `AddTextBinding`, and use the descriptive helpers: `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. I'll also read `doneBtn` instead of `actionIcon`, since the done button is the icon that should toggle. I'm not wrapping the old type or adding an accessor. The fragment now marks `binding` with `@JvmField`, so this Java class can read the field directly. The messages passed to the checks stay the same, and the lines that act on `hasText` are untouched. The null-check behaviour stays as it is: a null binding throws inside the try, and what the catch does with that is unchanged.

The same migration is happening in EnableToggleListener and RedoClickListener, and probably in other listeners that I still need to check. A test should pin that `doneBtn` is hidden when the editor is empty, shown after one character and hidden again once the text is cleared.